Several customer shopping behaviours are wrong or unchecked. A new store search adds its results to the old ones instead of replacing them, and a search with no match should leave an empty list with its empty-state view showing. In the product list, removing an item that still has one pack re-enables the minus button, and a recycled row keeps the add and remove buttons of the item it showed before. The cart's edge cases also need covering: an empty cart should total zero with no billing button, and with no saved minimum order billing should still be offered.

The store search test currently expects both "Fresh Mart" and "Green Basket" after searching only for "Green Basket". That probably means new results are added to whatever the list already held, so the test has been recording a bug as correct. I want it to expect only the match. A second search for "Fresh Mart" then has to replace the first, and the row the test taps is then the one it checks on the approve screen. On the per-type find screens I run three searches in turn: a hit, a query that matches nothing, then the hit again. The miss must give an empty list with the `show` view visible. The repeat proves the list comes back after the empty state and is not stuck.

In `MyAdapterProductsNew`, the remove handler sets `sub` enabled without looking at the quantity, so a row left at one pack gets a live minus button. The existing comment even says a press from there can take the quantity to 0 or below. I plan to derive the enabled state from `quantityTV` being greater than 1. That fits the rule the minus handler already follows, where reaching 1 disables the button. Simply disabling it on every remove would be wrong for a row that still holds several packs.

The bind step resets `quantityTV` to "1" but leaves the button state alone, so a recycled row can keep an earlier item's `remove` button or a disabled `add`. The code offers two fixes. One is to restore each item's cart state on bind. That is a larger change in behaviour, because the quantity reset on bind would not stay as it is. The smaller fix makes a freshly bound row look like an untouched item: `time` visible, `remove` gone, `add` enabled. That matches the reset quantity of 1. I also rewrite the comment so it stops describing the old behaviour.

To test the row reuse directly, I add Milk to the cart so its row shows `remove`. Then I call `onBindViewHolder` on Milk's holder with another position and check that the row shows that item's own add button. Before that, removing Curd must toast "Removed successfully" and leave its `sub` disabled, since Curd is still at one pack.

The cart checks cover two edges. Before anything is added, `GoCart` should show a total of "0" and hide `billing`, even though a minimum of 100 is saved. After the existing at-minimum and above-minimum cases, I remove `mPurchase` from prefs and expect `billing` to appear, so a missing minimum counts as none rather than blocking checkout. The cart screen's code still needs a look to confirm how it reads a missing value. Related fixes in the order, address and merchant screens are covered by their own tests.